When a buffered channel drops an element, the undelivered-element handler is called directly through a generic handler-call utility. Delivery of undelivered elements should go through one coroutine-aware notification path, so that failures in the handler are reported the same way wherever elements are dropped.

In HandlerLambda, both branches of the switch take the channel's onUndeliveredElement handler (a Function1) and call HandlerCalls.callHandler with the element and the CoroutineContext callback. In the default branch, SuspendResult.unwrap extracts the element first. The generic call has no coroutine-specific meaning. I want the call sites to name what they are doing, which is notifying that an element was undelivered. I also want them to share one helper in CoroutineHelper, so exception wrapping and handling against the context can live in one place. I keep the null checks (getClass) and the unwrap as they are, and both branches still return unit.

Other places that invoke onUndeliveredElement probably need the same switch, and that needs a look across the project. The helper must accept a null-free handler, an element, and a context. A test should cover this: close or cancel a BufferedChannel that holds pending elements, then check that the handler gets each unwrapped element. It should also check that a throwing handler is reported through the context rather than lost.